In the ride breakdown dialog of MyRideHolder, showBreakDownDialog uses a cryptic two-letter local for the payment breakdown and a redundant alias for the dialog binding. Rename and simplify these so the method reads clearly, without changing what the dialog displays.

Right now showBreakDownDialog stores paymentProps.breakDown in a local called bd, and it copies dialogContentView into a throwaway val view only to call apply on it. Both make the method harder to read. bd tells the reader nothing. The alias adds a second name for the same object with no benefit. My plan is to rename bd to breakDown and call apply directly on dialogContentView.

This is a readability cleanup, so behaviour has to stay identical. The zones line is still gated only on breakDown?.originZone being non-null. destinationZone is still concatenated even when it is null, which the existing comment already notes; I'm not touching that here. The underline flag and the hide fallback stay the same. Nothing outside this method should need to change. The list variable still reads paymentProps.breakDown directly. It could use the new local, but I'll leave it alone to keep the scope tight. Existing dialog tests, if there are any, should still pass, and the zones text should render exactly as before.